When a catalog import fails partway, it should leave no channels behind. Today, if one part fails quickly while another is still downloading, the slower part can keep writing rows after the import has been thrown away. That leaves a partial catalog under an id the caller reuses. The test needs to catch this case.

The current test makes the series request return 500 and checks that no rows remain. But the test server uses its default executor, so it probably handles requests one at a time. Every job's rows are written or refused before the discard runs, so the race never happens. The importer itself only calls executor.shutdownNow in its finally block, which runs after discardImport. A job still streaming movies can therefore insert a batch after the discard. I want the test to force that order. Live fails at once with 500, while the VOD handler sleeps before answering. The server gets a cached thread pool so the requests really overlap. After tryImport returns null, the test waits long enough for a late batch to land, then asserts zero rows.

On the importer side, moving shutdownNow to before the discard is not enough on its own. A batch already inside insertFast's synchronized block would still finish. So I take the same db lock around discardImport, and insertFast checks for interruption inside the lock before it writes. A batch that wins the lock first is then removed by the discard, and any batch that comes after the discard is refused. The prepared-DNS path gets the same treatment.